PrefsUtils readers carry numbered names like getBoolean3, getInt2, getLong3 and getString4. The numbers say nothing about what each variant does, so callers have to look each one up. The readers should share plain names (getBoolean, getInt, getLong, getString), with overloads distinguished only by their parameters.

PrefsUtils currently exposes one reader per type and argument shape, each with a numeric suffix. getBoolean3 takes an explicit sharedPrefs file name, and getBoolean2 defaults to USER_SP_KEY. The suffixes carry no meaning, and the @see tags point at the numbered names. In this class App uses getBoolean3 twice. It reads "app_show_policy" with a true default, which decides whether networkType is recorded in onCapabilitiesChanged, and it reads "debug_mode" with a false default before the HTTP client is set up. I am collapsing the names into Java overloads. Wrappers and aliases would keep the confusing names alive.

I have to check that no two overloads end up with the same parameter types. The four-argument form (Context, String, String, boolean) differs from the three-argument (Context, String, boolean), so calls with the same arguments should still reach the same variant. Every caller needs updating, including WelcomeActivity, UserProfile, the view models and MineTest, and the @see tags have to point at the new names. Behaviour must not change. A test should confirm that the debug_mode toggle still round-trips through the "app" file.